The teacher scheduling screen has a test only for booking an open hour. Nothing checks how an hour the teacher already has taken is shown. A user opening a teacher's schedule should see such an hour clearly marked as not bookable, with the words 不可预约 and no checkbox to select it. Today that could break without any test failing. I want a test that opens the screen with one booked hour tomorrow at 9 and pins down this display, so that regressions in the row for booked hours are caught.

The existing test, bookingNeedsARemainingPeriod, builds its own screen data inline. It computes a timestamp for tomorrow at 9, makes a SchedulesPojo with state "OPEN" and time range "09:00-10:00", wraps it in a TeacherSchedules day and a GetSchedules, and puts that into an Intent with teacher_id 200001. The booked case needs the same setup with only the state changed, so copying the block would duplicate about a dozen lines for a one-word difference.

I will pull that setup into a private static helper that takes the state string and returns the Intent. The open test then calls it with "OPEN" and keeps the rest of its body as it is. A new test calls it with "BOOKED", builds TeacherSchedulingActivity with Robolectric, and takes the first row of scheduling_lstView through the shared UserTaps.shownRow helper. I use that helper because it gives me the row as it is actually laid out. That matters because the assertions use isShown. A visibility check on the view alone would not prove the user sees it.

The assertions pin three things. item_tip is shown. item_cbx is not shown. The tip text reads exactly 不可预约. Checking the checkbox hidden matters as much as the text, since a visible checkbox would let the user try to book the hour. The timestamp is computed from the current time, so the slot always lies in the future. The booked state therefore comes from the "BOOKED" value and not from the hour having passed. That keeps the test about the booked case alone. I also need to import android.view.View for the row. Nothing in the activity itself needs to change for this.